The general preferences page has two buttons for changing the administrator and user passwords. The code behind those buttons still describes them as selecting data and document paths. The flag is called pathSelected, the stored values firstSelectedPath and secondSelectedPath, and the handler selectPath. Anyone reading or maintaining this code is misled about what the values are. The code that applies the preferences also reads them as if they were paths. I want the names on this page, and wherever the application reads them, to say plainly that they are password changes for the admin and the user. Behaviour should stay the same.

At present, clicking either password button calls selectPath, with true for the admin button and false for the user button. It opens PasswordChangeDialog.changePassword(). If the dialog returns a non-null string, the method sets pathSelected to true and stores the string in firstSelectedPath or secondSelectedPath. The buttons are named changeDataPasswordButton and changeDocPasswordButton, even though their labels come from the "Modifica_parola_dA" and "Modifica_parola_dU" bundle keys. The owning application resets pathSelected to false before it shows the preferences. After the dialog it checks the flag, calls setPassword with true for the first value and false for the second, and then calls saveConfig(true). So the "paths" are really passwords, and "data" and "doc" really mean admin and user. The real path fields, m_dataPath and m_docPath, sit next to them, which makes the wrong names especially confusing.

I'm keeping this a pure rename: passwordChanged, adminPassword, userPassword, changePassword(boolean admin), and changeAdminPasswordButton and changeUserPasswordButton. The boolean-parameter shape stays, and so does the class's public-field style, because it matches how the application already reads these preferences. Changing that structure is a separate job from fixing the names. The bundle keys stay the same, so the visible text does not change. The Javadoc note stays in substance: a null result leaves all three fields untouched, and passwordChanged never goes back to false within the page.

The public fields are read and written in the application class. Those references, the reset before display and the apply block after the dialog, need renaming in the same step or the build breaks. I should probably search the project for any other users of the old names. A test should check three things. Cancelling the dialog leaves the flag false and both passwords null. Changing the admin password sets only adminPassword. Changing the user password sets only userPassword and still goes to setPassword(..., false).